The session class, along with a couple of its collaborators, carries a fair amount of needless noise that makes it harder to read and review. This includes hand-built StringBuilder chains for simple exception messages, a debug check that tests the same condition twice, and String.format calls with no format arguments. There are also explicit Object[] arrays passed to a state assertion and temporary copies of variables made only so an anonymous callback can capture them. I'd like this cleaned up into plain, idiomatic Java. Behaviour, exception types and message text should stay exactly as they are today.

The session code works, but it reads as if it was written against much older Java idioms. Argument checks in the async, transactional and RequestInfo paths build their IllegalArgumentException messages through new StringBuilder().append(...).toString(). The submit path guards a debug line with L.isDebugEnabled() && L.isDebugEnabled(). isExpired copies the state comparison into a local, z, inside the synchronized block and returns it afterwards. None of this is wrong, but each instance makes a reader stop and wonder whether the oddity means something. I want every such spot reduced to the obvious form, with the same strings and the same exceptions.

Two spots use String.format with nothing to format: the serial-mode debug line, and the trace in handleRequestFinishedWithError, which concatenates ri into the format string itself. The second is worse than noise. If a request's toString ever contains a percent sign, the formatter interprets it, which can throw or garble the log line. Plain concatenation passed straight to L.trace together with zkEx gives the same output in the normal case and removes that hazard.

The state assertions pass new Object[] { State.Initialized, State.Expired } and similar arrays. I could keep the arrays, but the cleaner route is to make StateUtils.assertTrue take Object... allowed and list the states directly at each call. This is source-compatible. Any caller elsewhere that still passes an Object[] gets the array itself as the varargs parameter, so Arrays.asList(allowed) and the message built from Arrays.toString(allowed) behave exactly as before. The same reasoning applies to the ZkTreeMonitor debug call that wraps its three arguments in an Object[]. Passing them directly relies on the logger exposing a varargs overload, which the logging dependency probably does, but that still needs a check before I rely on it. ZkThreadLocalScope's fully qualified java.lang.Object for its guard can simply become Object.

doRunAsyncRequest is the part that needs the most care. It declares rl as a null List, assigns an ArrayList, and then makes a cast copy rl2 and a copy ri2 purely so the anonymous ZkAsyncCallback can capture them. I'll declare rl as a final List at the point of creation and let the callback and the catch branch use rl and ri directly. The cast disappears because List.set is all the callback needs. Capturing the parameter ri without declaring it final requires it to be effectively final, so I need to confirm ri is never reassigned in that method and that the project compiles at a Java level that allows this. If not, I'll mark the parameter final. The pre-filling with nulls, the per-index set, and the AtomicInteger count that fires handleAsyncRequestFinished exactly once when it reaches size all stay as they are.

The remaining edits are small. A redundant pair of parentheses goes from the ZkAsyncRequest cast. In RequestRunnable.toString, RequestRunnable.this.getClass() becomes getClass(); inside that method both refer to the same instance, so the simple name printed is identical. isExpired returns from inside the synchronized block, and the lock is still released on return.

A test should pin down that nothing observable moved. That means the exception messages for non-transactional and non-async entries, byte for byte. It means StateUtils.assertTrue still throws IllegalStateException with the same "State …, expected one of […]" text, both for varargs calls and for a caller that passes an array. isExpired should still report correctly before and after expiry. An async request list should still produce results in request order, with the future completed exactly once, including when one entry's execute throws synchronously.